When two consumption rows of the mixed ("MEZCLA") consumption type should be merged, the filter breaks. Instead of one combined row, the result ends up with twenty loose values appended directly to the result list, and the wrong rows get removed. The comparison on column 12 also treats that field as a Long, although it probably holds a Double, so the merge path can fail with a class cast error before any merge happens. Matching mixed rows should collapse into a single well-formed row, with the amounts in column 13 summed, and both source rows dropped.

Inside the MEZCLA loop, the code looks at a pair of rows, i and j, where row j has columns 1 and 2 either both null or both zero. It checks that the rows match on column 7, column 12 and the string in column 10. If they match, it sums the Long amounts in column 13. Then it calls result.add for each of the twenty fields one at a time. So result gets twenty scalar entries instead of one new row Vector. Every other part of the code expects each entry of result to be a row Vector, so anything that reads result later will probably fail on these entries or misread them.

The removal is also wrong. It removes i first and then j. If j comes after i, removing i shifts every later element down by one, so the second call drops the element that follows the real row j, and row j stays in the list. The column 12 check casts to Long. If that column holds a Double, which I need to confirm where the query result is built, the cast throws before any merge runs. So as far as I can tell this branch cannot have worked as written.

My fix builds a new local Vector called fusion. It takes columns 0 to 9 from row i, takes column 10, 11, 12 and 14 to 19 from row j, and puts the sum in column 13. I add this one Vector to result. Then I remove j before i. That order is only correct if j is greater than i, so I need to check the loop bounds. If j could be less than i, removing j first would shift i, and the order would have to depend on which index is higher. For column 12, I read it as a Double and compare the values with doubleValue. That fits the column type. Exact equality on doubles is what the existing check already means, and the values probably come straight from the database unchanged.

The loop keeps iterating after result changes. Adding fusion at the end and removing two rows shifts the indices, and the surrounding loop has to tolerate that. I should check whether the loop uses the live size or a cached one, and whether i or j need adjusting after a merge. That is outside this change, but worth a look. I also have to make sure column 13 is always a Long, because the sum still casts it that way.

A test should use two mixed rows that agree on columns 7, 10 and 12, with Double values in column 12 and zero in row j's columns 1 and 2. After the filter runs, the result should hold exactly one Vector for that pair, with twenty elements and the summed column 13. Neither source row should remain, and no unrelated neighbouring row should be removed.